The price shown after the 7-day trial on the subscribe screens reads as the amount followed by a currency code, like "4.99 USD". It should lead with the currency symbol, like "$ 4.99", so the price looks the way users expect.

Today fillFreePrice(price, currency) in BaseSubscribeActivity passes the price first and the currency second to String.format with the getTrialPlanPrice() template. With "%s %s" that yields "4.99 USD". The display order is fixed by the argument order, so the view cannot show a leading symbol unless the data and the order change. I could keep the signature and only swap the arguments in the format call. But then the parameter called currency would really hold a symbol, which is misleading. So I am renaming the parameters to (symbol, price), passing them in that order, and updating the comment to the "$ 4.99" example.

BaseSubscribeFragment has the same method and needs the identical change so both screens agree. The view interface and whichever presenter calls fillFreePrice probably need to pass a symbol rather than a code, in the new order, and that still needs a look. Any localized template strings that assume the old order should also be checked. A test should pin down that "$" and "4.99" produce "$ 4.99" on the price text view, and that nothing is set when the view is null.